The updater can restore a backup zip into the installation and show progress while it does so. There is no way to install an update zip the same way, and an update zip carries an action file that must not be copied into the installation as an ordinary file. The updater should install an update.zip with the same progress display as a restore, leaving that one entry out.

Separately, when a backup for the current version already exists and the user answers Cancel to the warning, the existing backup should stay untouched.

Today the restore path opens the backup as a ZipFile and does everything inline. It sizes a ProgressDialog from zipFile.size(), wires a cancel listener that stops and closes the dialog and clears proceed, and starts the dialog on a "Restore_version" thread. It sleeps a second so the dialog can appear, then walks zipFile.entries(). For each entry it sets an "Extracting ..." status, calls saveEntry with the entry's input stream, logs it, marks it installed and advances the progress count. None of this can be reached from outside that method, so the new update runner, which needs to unpack update.zip with the same feedback, would have to copy the whole block.

I'll lift the block into a package-visible method on BackupRestore. It takes the open ZipFile, the message for the dialog, and the name of one entry to skip, and it throws IOException and TFCompException. The restore call passes its existing "Restoring backup version: ..." text and null as the skip name. Because the skip check compares currentEntry.getName().equals(skipEntry), null never matches, so restore still writes every entry. The update runner will pass its action entry, updater_action.xml, which it reads separately for the class path addition and which should not land in the installation. A skipped entry still advances the progress count and still shows as "installed", so the dialog still reaches the zip's size and does not appear stuck. I considered filtering the action entry inside the update runner before calling in, but that would mean rebuilding the entry enumeration or the dialog setup there. A single optional skip name is the smallest hook that keeps one loop.

The method stays on BackupRestore rather than a new helper class. It relies on saveEntry, on that class's logger, and on the proceed flag that the cancel listener clears. Moving it would drag all three along. The update runner can construct a BackupRestore with its splash screen and call the method directly. Closing the ZipFile stays the caller's job, and the update runner closes it in a finally block.

The second fix is in the check for an existing backup file. When the user picks option 0 the old file is deleted and a fresh File is returned. For any other answer, result keeps pointing at the existing backup, so Cancel still goes on and overwrites it. Setting result to null on that branch makes Cancel keep the backup. The caller probably treats null as a failure and reports a backup problem. I still need to check that it does so rather than hitting a null dereference.

Tests should pin both behaviours. A backup run with the version already backed up, answered with Cancel, should leave the zip's lastModified unchanged and should raise the "Backup problem" message. A rollback after a file is changed should bring the old content back through the extracted method. A backup zip with an entry pointing outside the installation should still be refused, with no file written outside. For the skip parameter, an update zip containing updater_action.xml should install every other entry but not that one.